The item comparator only gives a plain ordering of two values. SQL comparisons such as =, <>, <, <=, > and >= need three-valued results, meaning null whenever either side is null. Conditions like CASE WHEN can then be evaluated with correct SQL semantics.

Today ItemComparator has a two-argument compare that returns an int ordering. Its last fallback compares the toString() forms of the values. Nothing turns that ordering into a SQL truth value. A caller that needs "a < b" has to reproduce the operator mapping and its own null handling. SQL says any comparison involving null is unknown, not false. WhenClause relies on this: it treats only Boolean.TRUE as a match, so a null result has to fall through to NO_MATCH.

I'll add an overload that takes a ComparisonOperator. It returns null when either operand is null and otherwise maps the existing compare result to a Boolean. I'm reusing the ordering logic rather than duplicating type dispatch. An operator that isn't a binary comparison throws IllegalArgumentException. Tests should check that every operator gives the right result on equal, smaller and bigger values. They should also check that a null on either side gives null, not FALSE.